Our tests confirm that Noah schedules its daily alarm for 8:00, but nothing checks what happens when that alarm fires. We need coverage that firing the alarm posts the ramen reminder with the right title and text, and that tapping it reopens Noah. This is the user-facing point of the alarm, and today it could break without any test noticing.

Right now NoahTest builds the Noah activity, takes the next scheduled alarm from the shadow AlarmManager, and checks only its time: hour 8, minute 0, second 0. Whatever receiver that PendingIntent targets is never run. I want the test to fire the alarm's own `operation` with `send()` and then idle the main looper so the broadcast is delivered. Calling a receiver class directly would be simpler, but it would skip the PendingIntent wiring, and that wiring is exactly what could silently point at the wrong place.

After the broadcast, I fetch the notification from the shadow NotificationManager by id `R.string.app_name`. That id has to match what the receiver posts with, so I still need to check that. I'll assert `EXTRA_TITLE` equals "Noah" and `EXTRA_TEXT` equals the full Chinese reminder string exactly, because any change to that wording is visible to the user. Then I read the saved intent behind `contentIntent` and require that its component class is `Noah`, so tapping the notification leads back into the app. The activity setup probably touches SDKCenter as well, so any teardown problems in the bridge layer may show up here and are worth watching.